Right-aligned or centered paragraphs in the PDF export land in the wrong place when a line ends with spaces. The width the line reports as its width without trailing spaces still counts those spaces, so "A     " ends up further left than "A". The trailing spaces should not change where the visible text sits. Only spaces followed by more text on the line should count toward its width.

In PDFLine.addRuns, every run's width is added to _widthExceptSuffixSpaces, whatever kind of inline item it belongs to. The space count is already split correctly: spaces go into _suffixSpaceCount and move into _nonSuffixSpacesCount only when a PDFInlineTexts item follows. The width never gets that treatment, so trailing space width leaks into the field. Alignment probably relies on that field, which would explain the shift. I'll track width the same way the count is tracked. A pending _suffixSpacesWidth grows with each PDFInlineSpaces item's width. When text arrives, that pending width plus the text item's getWidth() is added to _widthExceptSuffixSpaces, and the pending width resets to zero. _nonSpaceWidth is still summed per run and does not change.

The Line class takes a similar text-or-component branch and needs the identical fix. That only works if an item's getWidth() matches the sum of its runs, which I should check. One edge case is a line of nothing but spaces, which should report a width of zero. A test should export right-aligned "A" and "A     " and check that the A lands in the same place in both.